The OSS token request in OssManager still goes through the old AIFaceApi networking entry point, while the rest of the app is being moved onto one shared HTTP client. All network calls, including token fetches, should go through that one client so behaviour and configuration stay consistent.

Right now requestOssToken wraps a callback in suspendCoroutine and calls AIFaceApi.service with a URL built by ConfigUtils.apiUrl. It then posts an empty JSONObject through JsonRequestBody and handles the result via IResponse<OssTokenBean>. The repository, the theme list view models and ChangeAgeVM are all switching from AIFaceApi and AIFaceRequest to HiNet. If this file keeps referencing AIFaceApi, it stays tied to an entry point the project is dropping, and it probably stops compiling once that class goes away.

HiNet appears to offer the same service(...) call, so I only swap the import and the receiver and leave the callback handling and the resume paths alone. I'd rather not add a local adapter, since that would keep two entry points alive. I still need to check that HiNet.service returns something with the same post(body, IResponse) signature. A test should confirm that a token response still resumes with the parsed OssTokenBean and that a failure still takes the onFailure path.